The login servlet's session-in-use and failure paths are hard to follow because several local variables have throwaway names. Each of these paths pulls a message string out of the template model into a variable named `s` and then rewrites it. There is also a private accessor for the network ACL whose name carries an unexplained "2" suffix. Maintainers want descriptive names so the message-building logic reads clearly. Behaviour must stay exactly the same. This matches the same naming cleanup being done across the other servlets and the HTTP server setup.

The login servlet pulls a message out of the template model in three places. Each time it casts `model.get(...)` to `SimpleScalar`, calls `getAsString()`, catches `TemplateModelException` and prints its stack trace. The result goes into a local named `s`. Two of these spots build the "session in use" error: `s` goes through `Utils.replaceString` with the user's IP from the session manager, then through `Utils.replaceMessageString` with the creation time from `sessionInUseException`. The third spot, in the else branch, puts `s` straight back into the model. A one-letter name tells a reader nothing about which message is being handled. The accessor `getAcl2()` just returns `acl`, and the "2" is unclear.

I'm renaming only, with no change to logic. In the two session-in-use paths `s` becomes `inUseMessage`. In the else branch it becomes `message`. I'm deliberately keeping the initial values as they are, `null` in two places and `""` in the other, because changing them would change what reaches `Utils.replaceString` or the model when `getAsString()` throws. Each variable is local to its own block, so the shared names can't collide. The accessor becomes `getAcl()`. Since it is private, its callers are all in this class. Still, I need to check that every reference to it is updated and that no `getAcl()` already exists here, because a duplicate would stop the class compiling.

The rest of the string handling and the template processing stays as it is, so output is unaffected. A compile of the project should confirm the accessor rename. A quick regression check is worth doing: trigger a login while a session is in use and confirm the error text still contains the user's IP and the session creation date.